The activities cast every `findViewById` result to the view type, as in `(EditText) findViewById(...)` or `(TextView) inflate.findViewById(...)`. These casts are redundant now that the lookup infers the target type. They trigger lint warnings and add clutter. The lookups should read without casts and behave exactly as before.

In `LoginActivity.onCreate`, `email`, `password`, `login`, `new_user` and `forgot_password` are each assigned from `findViewById` with an explicit cast to `EditText` or `TextView`. The same pattern runs through the other activities, including lookups on inflated dialog views and `this.findViewById` calls. Where the compile SDK's `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant, which is probably why the IDE flags them. I still need to confirm the project compiles against such an SDK.

I will simply drop the casts and leave the assignment targets alone. No other code changes, because the fields and locals already carry the right declared types. One case needs care: a lookup whose result is used as a receiver without being assigned would lose its type, so any such call has to keep a cast or an explicit type argument. The `findViewById(...).setOnClickListener` calls only need `View`, so they are fine. A test only needs to confirm that the build succeeds and that each screen still inflates and wires its views as before.